In the following list, a row for a user who has no status keeps showing another user's status after the row is recycled while scrolling. Tapping a row that is in the middle of being removed or rebound can also crash. Each row should show only its own user's data, and such taps should be ignored.

Right now, when binding, FollowingAdapter sets userStatus only when getStatus() is non-null. A long status is cut to 10 characters plus "... ", and a short one is shown as is. When the status is null, the view is left untouched. RecyclerView reuses holders, so a recycled row keeps the status text of whatever user it showed before. The fix is to add an else branch that sets an empty string, and to update the comment above the check. I could hide the view instead, but then every other branch would have to set visibility back, and clearing the text is the smaller change.

In onClick, the model is looked up with getAdapterPosition() at click time. That part is right, but the method can return NO_POSITION (-1) while a layout change is pending, and users.get(-1) would throw. I'm adding an early return for that case. Tests should check that a null status rebinds to empty text on a reused holder, and that a click with NO_POSITION does nothing.